The lazy list built by ListItemsBuilder takes its scope as an opaque type `it2` and calls an unclear method `g` on it. This does not line up with the Compose `LazyListScope` it really receives. The list population should go through a readable items call on the real scope, so the code can be maintained and matches the rest of the Compose-facing code.

Right now, variant 0 of `invoke` casts its argument to `it2` and calls `g(list.size(), null, new LabelFactory(19, list), new um0(...))`. From those arguments it is an items call: a count, no key, something per item (probably the content type), and the composable cell content built from `CellFactory` over `state`. The argument is really a `LazyListScope`, so I want to wrap it in a small `LazyItems` adapter and call a named `items` method. That reads better than keeping a cast to an unclear type. I'm also renaming the per-item lambda to `ContentTypeLambda`, since that seems to be its role.

The count still comes from `list.size()` at call time, so an empty list still gives zero items, and the return of `ca7.a` stays the same. `LazyItems` and `ContentTypeLambda` have to exist and forward to the real scope with the same argument order. The other callers of `it2.g` probably need a look as well. A test should check that N items are emitted for an N-element list and none for an empty one, and that the content-type lambda still gets the list.